The loader's field for the application's music directory is called fileCache, although it holds application.musicDirectory, not a cache. Readers, for example in the media player controller, take it for a cache location. The field's name should say what it actually holds.

ArtworkLoader holds a public ExternalFilesLocator named fileCache, and its constructor assigns it from application.musicDirectory. MediaPlayerBeanController reads it in two places. When context.useExternalStorage is set, it takes loader.fileCache.getDirectory() as the artwork cache directory. Otherwise it takes loader.fileCache.context.getExternalCacheDir(). The real external cache directory is reached through this misnamed object, so the code is easy to misread. The comment there calls the locator's directory "the file cache directory", which probably needs a look too.

I'm renaming the field to musicDirectory so it matches its source on the application, and not adding a separate cache field, because behaviour must not change. Both the controller branches stay the same except for the reference. The field is public, so I still need to search the project for any other users of fileCache and update them. Nothing runs differently, so a compile check across all uses of the field is enough, with no new test.